The remote screens ignore the settings' on/off switches. The touchpad, the remote buttons, the media keys and similar parts always show, whatever the user turns off in settings. The TV's apps do not appear on the remote at all. The remote should respect each switch. It should also offer the connected TV's apps so the user can open one with a tap, which makes the settings mean something.

At present ControlViewModel only builds the screen and sends keys through sendKey, which logs each key and prompts for a review at REVIEW_AFTER_KEYS. It has no view of the settings and no view of the connector's apps. That is why every screen draws all its parts unconditionally. I want the base view model to hold the switches as a StateFlow. It maps repository.D to its switchSettings and uses stateIn on viewModelScope with Eagerly, so every subclass and screen reads them the same way. The alternative is collecting in each screen, which would scatter the same mapping across several screens.

The initial value is an empty map. The composable helper therefore has to treat a missing key as on, so nothing flickers off before the settings load. Apps come straight from controller.manager.connector.apps, and a connector with none yields an empty row. The screens, including the touchpad, the d-pad and the apps row, need to consult the switches. Tests should pin down that a switch turned off hides its part and that the default is on.